The frequently used lookups in TemplateServiceModelMapper (currencies, templates, cost units and hotels) each emit a Resource wrapping a nullable list. Every caller has to handle a null list even though "nothing cached yet" is naturally an empty list. We want these four getters to promise a non-null list, so consumers can read the data directly and an empty result is always an empty list, never null.

Today getFrequentlyUsedCurrencies, getFrequentlyUsedTemplates, getFrequentlyUsedCostUnits and getFrequentlyUsedHotels all return Flow<Resource<List<…>?>>. The nullable element type pushes null handling onto every consumer, and null carries no meaning that an empty list would not carry. I am dropping the question mark inside the Resource type argument for all four so the contract says a list is always present. The cache, delete and hotel suspend functions keep their signatures. This is the reverse of what is happening in ExpensesInboxService and ExpenseService, where response types are becoming nullable. That makes sense there because those wrap network bodies that can legitimately be absent. A local frequently-used cache has no such case, so I tighten it instead of loosening it.

Implementations of this interface have to change their declared return types. More importantly, wherever a repository or DAO result might be null, they need to map it to emptyList() before emitting Success. Error and Loading emissions probably still carry no data, so I need to check how Resource models data in those states and make sure the generic change still compiles there. Callers that used ?. or ?: emptyList() on the data can be simplified, though leaving them in place only produces warnings. A test should pin down that with an empty cache each getter emits a Success holding an empty, non-null list, and that populated caches still return their entries.